In TechoBgView, the two `addImage` overloads take a parameter named `i` that actually indexes into `bgPaths`. The second overload also takes `index`, the child position. The near-identical names make it easy to confuse the path index with the view position. The names should say which is which, with no change in behaviour.

Right now `addImage(int i)` forwards to `addImage(i, getChildCount())`. In the two-argument version, `i` picks the path from `bgPaths` and is also passed to `setupLandscapeBgImage` or `setupBgImage`. Meanwhile `index` is the position given to `addView`. So one method has an `i` and an `index` that mean different things. A future edit could easily pass `index` to `bgPaths.get` or swap them in `addView`, which would load the wrong image or misplace it without any error.

I'm renaming `i` to `pathIndex` in both overloads and leaving `index` alone, since it already matches `addView`'s meaning. This is a rename of parameters only; the method signatures by type stay the same, so callers need no change. I'll keep it to these two methods rather than touching the setup helpers' parameter names, which can be looked at separately. There's no behaviour to test here. Existing behaviour, such as images appearing in order with the right layout params, should be unchanged.